The module tests each run a single pair of modules in isolation. They cannot exercise a real module chain that begins at the address list, and they cannot pick a project. The new GPS test needs project 76 and a chain that starts at ADDRESS_LIST. Each test should declare its full chain and project so that flows are tested the way they actually run.

Right now ModuleRun takes only the two module names under test, and it fixes the project internally. nextStarted is called on the instance. The GPS scenario needs project 76. It also needs the run to start from ADDRESS_LIST so that selecting an address in AddressActivity_ launches the GPS module, and that can't be expressed today. I'm giving the constructor a project id and a leading module list: the form tests pass 3 and "ADDRESS_LIST" ahead of their pair, and the GPS test passes 76. The next started intent is probably global Robolectric state, not per-run state, so I'm making nextStarted static and calling it as ModuleRun.nextStarted() everywhere.

ContactSheetActivityTest currently deletes contact sheet 5 and set tasks 901–904 by hand before inserting. If the reworked ModuleRun rebuilds the project data cleanly, that cleanup goes, along with the unused ContactSheetDAO_ import. I still need to confirm that nothing stale remains. The constructor may now throw, so storeSheet declares throws Exception. The tests should pin down that each activity still hands off to the expected next module class.